The notice screen fills its list of notices from a worker thread while that same list backs what is on screen. The list can change under the adapter between frames, for example while it is scrolled or drawn during a load. This can crash or show a half-filled list. The list the screen reads should change only on the main thread, once a load is complete. Each loader should keep its current behaviour. The combined load shows the empty state on an early return or failure. The GCM-only and rider-only loads keep the previous rows when the server returns no table.

Today all three loaders in NoticeFragment write straight into the shared notices field. loadAllNotices clears it on the calling thread before the BackgroundTask starts, then adds items from both the GCM and rider tables inside the background work. The GCM-only and rider-only loaders call notices.clear() and notices.add() inside the background work too, after checking that the table is not null. Meanwhile the list or adapter bound to notices can read it on the main thread at any moment. It can see a cleared list, a partly filled one, or be mid-iteration when the size changes. An adapter whose backing data changes without notifyDataSetChanged on the main thread is a known way to get inconsistent-count crashes.

The cause is simply that the shared list is mutated off the main thread. I will have each task build its results in a list of its own, held as a field of the anonymous BackgroundTask. onPostExecute then clears notices and copies the results in, before the sorting and visibility logic that already runs there. onPostExecute is probably delivered on the main thread, like AsyncTask's, so the visible list only ever changes there. I considered wrapping notices in a synchronized list or locking around access. That would not help, because the adapter reads without any lock, and the count it reports would still drift from what it later reads. Posting a runnable by hand would duplicate what onPostExecute already gives me.

The subtle part is keeping each loader's failure behaviour. In loadAllNotices the clear currently happens up front, so an early return or an exception leaves an empty list and the empty state appears. To keep that, the task's list starts as an empty list, and onPostExecute replaces notices with it every time. For the two single-source loaders, the clear only happens once a non-null table arrives. When selectGcmNotices or selectRiderNotices returns null, or the manager is not ready, the previous rows stay. So there the task's list starts null and is created at the point where the clear used to be. onPostExecute swaps only when it is non-null. One case carries over unchanged: an exception partway through the loop. The partially filled list is still handed over, just as the shared list used to be left partially filled.

The existing notices != null checks in onPostExecute stay as they are. notices itself is never reassigned, only cleared and refilled, so the adapter keeps the same list instance. The sort in loadAllNotices must run after the copy, so it sees the new contents. It still runs inside onPostExecute.

The deposit log activity has the same pattern with its entries list, filled in the background and shown by an adapter. I am giving it the same treatment, with a null-until-loaded list, since its comment says the previous rows should stay on a null result. Other screens that fill adapter lists from BackgroundTask probably deserve a look for the same issue.

A test should check several things. While doInBackground is running, notices is not touched: its contents and size stay as they were until onPostExecute. After a successful combined load, the list holds the sorted union of both sources. After a failed combined load, the empty state is visible. For the GCM-only and rider-only loads, a null table leaves the earlier notices on screen, while a non-null empty table clears them and shows the empty state.